When the app works in a projected coordinate system such as Web Mercator (EPSG 3857), a layer exported as GeoJSON should say which system its coordinates are in. Without that, other tools read the projected numbers as WGS 84 degrees and put the features in the wrong place. WGS 84 exports should keep leaving the crs member out.

An existing export test already checks that a WGS 84 GeoJSON export has no "crs" member. Nothing yet covers the case where MapitApp.srid is a projected system. Coordinates written in metres with no CRS name get read as longitude and latitude by readers that assume GeoJSON is WGS 84. The export should write a named crs object using the OGC URN form, "urn:ogc:def:crs:EPSG::" followed by the code. The exporter code still needs a look to confirm where that member is built and that it skips WGS 84 as it does today.

The new test sets MapitApp.srid to 3857 and exports the fixture point layer with type 3. It then checks that crs.properties.name is "urn:ogc:def:crs:EPSG::3857". MapitApp.srid is global state, so the test saves the old value and restores it in a finally block. That keeps other tests from exporting in the wrong system.